The folder list and video list screens open with empty lists: the adapters are attached, but nothing ever starts the cursor load that fills them. Both screens should load their contents when they open. They also still use the old locations of the ad-init listener, insets helper and layout listener, and need to follow the consolidated packages.

In onCreate, FolderList builds folderAdapter, gives it folderCounts, attaches it and sets the click listener. It never starts the CursorLoader, even though the class already implements CursorLoaderCallbacks. The callbacks that should fill the adapter probably never fire, so the list stays blank. Videowise has the same gap. I'll call CursorLoader.start(this) right after the adapter and click listener are set, so results have somewhere to land. It sits before the ad block, and any error there is swallowed by its own try. Starting the load from inside that block would tie the list to ad setup, which is wrong.

The ad-init listener, ViewInsetsHelper and GlobalLayoutListener now live in single packages, so both activities switch imports. The init ids stay 2 and 3. PuzzleSingleActivity and MyVideo also need updating. A test should check that each list fills after onCreate even when ad setup throws.